On the notifications screen, when the app asks whether to open the notification settings and the user says yes, the settings screen opens, but the list then stops loading further pages. Only the first notifications are shown. The list should keep paging through all server notifications after that question, just as it does when no question is asked.

When the settings prompt's positive button is pressed, NotificationSettingsLambda first calls fragment.scope?.cancel(). It then resets the root notification settings flag and navigates to the notification settings activity. Cancelling that scope probably kills the coroutine work behind the list's paging, so later pages never arrive. I could restart or recreate the scope when the fragment comes back, but that adds lifecycle bookkeeping for no gain. Navigating to another activity does not require tearing the fragment's work down by hand. I will drop the cancel and keep only the flag reset and the navigation. I still need to check that nothing else relied on that cancel, for example to stop a request racing the navigation.

For the test, I set ConstantsKt.setRootNotificationSettings(true) and open the list. I wait until a dialog appears, guarding latestDialog() against its AssertionError, then press WhichButton.POSITIVE. I assert that the next started activity is NotificationSettingsActivity. Then I keep scrolling to the last item until the adapter holds 14 entries. The plain paging test keeps the same 14-item check, so both paths are covered.